Several local variables and parameters in CommonUtils have names that misdescribe what they hold. The permission-filtering code calls each permission `aliasInfo`. The status-bar code keeps the ROM type in `bType` and keeps the window's layout params in a variable called `windowManager`. The lifecycle helper names its observer `streamOwner`. `onGlideReady` labels its Glide and Registry parameters `glideRequests` and `ratioLazyRowContent`. These names make the code harder to read and review. I want each one to say what it holds, with no change in behaviour.

The code works, but many of its names point the reader the wrong way. In the permission filtering, each element of the receiver list is bound as `aliasInfo`, yet the code reads `minSdk`, `related` and `requestType` from it and calls `buildIntents` on it. That makes it a permission entry, so I will call it `permission` in both the filtering lambda and the later `forEachIndexed` that compares intents. In the status-bar routine, `bType` is the short-lived copy of `cachedBarType`, holding 1 for MIUI, 2 for Flyme 4 or later and 3 for anything else. `barType` matches the cached field and says what it is.

The worst one is `windowManager`. It holds `activity.window.attributes`, which is a `WindowManager.LayoutParams`, not a window manager. The reflective code reads the flags field from that object, sets or clears the dark-icon bit, writes the value back, and then assigns the object back to `activity.window.attributes`. A reader who sees `windowManager` could easily think the reflection targets the manager. `layoutParams` states what the object is.

In `bindToLifecycle`, `streamOwner` is a `DialogLifecycleObserver` wrapped around a `DialogCallback`. It is passed to `addObserver` on both paths: the explicit-provider path and the path through the context. Calling it `observer` matches how it is used. The `onGlideReady` parameters `glideRequests` and `ratioLazyRowContent` have no connection to their types, `Glide?` and `Registry?`, so they become `glide` and `registry`. The function body is empty, so nothing inside it depends on those names.

I am doing only renames. I am not restructuring anything, even though some code looks tempting to tidy. For example, the bar type could be an enum instead of the magic numbers 1, 2 and 3. Also, the MIUI branch reads the version again through getprop on every call, because only the ROM type is cached. Changing either of those would change behaviour or the shape of the code, and the goal here is readability with no semantic change. The comments stay as they are, because they describe behaviour and not names.

I have a few edge cases to check before I rely on the renames. First, the new lambda parameter `permission` and the new local `layoutParams` must not shadow or collide with any enclosing variable of the same name. I need to look at the surrounding function signatures. Second, `onGlideReady` is public. Renaming its parameters changes the source contract for any Kotlin caller that uses named arguments, so I should search the project for such calls. It probably has none, since the body is empty and the method looks like a hook. Java callers and positional calls are unaffected. Third, renaming `bType` must not touch `cachedBarType` itself. The write-back to the field has to stay exactly as it is so that caching keeps working.

Since nothing should change in behaviour, the existing tests should pass as they are. If I add any tests, they should pin down behaviour that a careless rename could break. Filtering should remove entries whose `minSdk` is above the current SDK. Related items should be dropped when the parent, or any one of them, uses START_ACTIVITY_FOR_RESULT. The Flyme branch should toggle only the dark-icon bit in the flags field and leave the other bits alone. The bar type should be computed once and then served from the cache. `bindToLifecycle` should register the observer with the explicit provider when one is given.